The list callbacks still extend the raw BaseJsonHandler, so their onSuccess and onStatusFail2 take a plain BaseResponse. Each one then casts to the response type it actually expects. These callbacks also still call the old adapter and refresh-list method names. Those names are being unified across the app: the adapter's setter for user lists and the pull-to-refresh completion call. This callback, which loads pages of followed users, needs to use the typed handler and the current method names. The paging, footer and empty-state behaviour must stay exactly as it is.

Today AttentionLoadCallback extends the raw BaseJsonHandler. Its onSuccess(BaseResponse) casts to UserListResponse4, reads the page count into activity.maxPage, and copies userList into a fresh list before handing it to the adapter through setData. It shows the footer only for a load-more past page 1. onStatusFail2 casts again, and onFinish2 hides the footer text, ends the pull-to-refresh via onRefreshComplete and resets the list state. SearchFilterCallback already extends BaseJsonHandler<UserListResponse3>, so the base class clearly supports a type parameter. The sibling callbacks are moving to it together.

I will parameterize the class as BaseJsonHandler<UserListResponse4> and change both overrides to take UserListResponse4. A raw-type override would no longer match the generic signature cleanly. The existing casts become redundant but harmless. I'll leave them, since the other callbacks keep theirs, and removing them isn't needed for this change. The adapter call becomes setItems, matching AttentionListCallback and SearchFilterCallback, and I'll update the comment that mentions setData along with it. The refresh end becomes finishRefresh. Whether the adapter and list view classes actually declare these names still needs a check against their definitions.

Behaviour must not change. The copy handed to the adapter stays a copy, and the footer condition stays !refreshing && page != 1. A test should confirm that a first-page load leaves the footer hidden. It should also check that a later page shows it, that a status failure clears loading and shows the empty state, and that finish still hides the footer and stops the refresh indicator.